The playfield sometimes stops redrawing. The timer caps pending redraw requests at three. But the count is shared between the timer thread and the UI thread without coordination. It also drops below zero when Android draws the view on its own, and a newly created view inherits whatever count the previous one left behind. Resizing the playfield also throws away the jetman and comet images. Shutting down music can leave the player unreleased if stopping it fails. The game should keep redrawing reliably, keep its sprites across resizes, and always release the music player.

Today the update timer task checks m_UpdateDrawCounter against 3, increments it and calls postInvalidate on m_CurInstance. onDraw decrements it without any condition. These run on different threads and neither holds a lock, so an increment and a decrement can interleave and lose an update. Android also calls onDraw for its own reasons, such as layout or becoming visible, so the counter goes negative. That lets the timer queue more redraws than the cap intends. In the other direction, a lost decrement or a view replaced with requests still pending leaves the counter stuck at 3, and no further redraws are requested.

I guard both sides with synchronized on PlayfieldView.class, since m_CurInstance is reached from the static timer path and the counter is probably static as well. onDraw only decrements when the counter is above zero, so an unrequested draw frees nothing. Where a view is set up, next to the m_CoreState and m_PlayfieldWidth initialisation, I reset the counter to 0, because invalidates posted to an earlier view never reach the new one. I keep the counter-and-cap design rather than dropping it, since it is what stops redraws piling up on a slow device.

ReCreateView runs on every size change and currently nulls m_JansJetMan and allocates a fresh m_JansKometBitmap. That discards bitmaps that probably are not reloaded afterwards; the loading path still needs a look. I leave the jetman alone and only allocate the comet array when it is null. In FreeMusic, stop() can throw when the player is not in a stoppable state. Because the outer try covers release and the nulling, the player would leak, so I catch around stop() alone. Tests should pin down that the activity's timer goes idle after destroy, and that music ends in the END state.